In selectLinSolver, the local holding the current "linsolver" value is named prevSelected. It is read once and is the value being applied right now, not an earlier one, so the name misleads anyone reading the code. It should say what it holds, with no change in behaviour.

selectLinSolver reads thisFeature.getString("linsolver") into prevSelected. It walks the child features, skips the "Advanced" definition, and activates the child whose tag equals that value. Other children are deactivated after their flags are cleared. At the end, if the value is "lumped", it sets "linsolver" to "lumped" again so the property events re-fire. The variable is never reassigned or compared with an older value. It is just the current selection, so "prev" suggests a comparison that does not happen. I'm renaming it to selected in all three places it is used: the assignment, the tag comparison and the "lumped" check.

This is only a rename, so no logic, comment or signature changes and nothing outside the method is affected. The parameter name cleanup in the sibling handler, from evnt to event, goes the same way. No new test is needed. Existing behaviour should hold: the matching child becomes active, the others are deactivated, and "lumped" is re-set.